The key handler's `invoke`, `handleNavigation` and `handleConfirm` take a parameter named `o`, which says nothing about what it holds. The stream predicate object has the same problem with `p1`. Give these parameters descriptive names so the handlers read clearly and named arguments make sense at call sites. Key handling and stream filtering must behave exactly as they do now.

`KeyEventHandler` implements the function type from a Compose `KeyEvent` to `Boolean`. Its `invoke` picks `handleNavigation` when `mode` is 0 and `handleConfirm` otherwise. Each handler takes the Compose event as `o`, then pulls out `nativeKeyEvent` into a local called `event`. The name `o` hides the fact that the method holds two kinds of event, the Compose wrapper and the native Android one. Renaming the parameter to `keyEvent` makes that split visible. I keep `event` for the native object so the two can't be mixed up.

Renaming the parameter of an overridden `invoke` is allowed. Kotlin may warn when an override's parameter name differs from the supertype's, but the function type's own parameter is unnamed, so there is nothing to clash with. `AutoPlayableStreamRef` gets the same treatment: `p1` becomes `stream`, and it still delegates to `isAutoPlayableStream`.

This is a pure rename. The key-down check, the mode dispatch and the return values all stay as they are. I still need to look through the project for any call that passes these parameters by name, because a named argument `o =` or `p1 =` would stop compiling. Existing tests should pass without changes. A useful check is that navigation mode and confirm mode each return false for a non-key-down event and return the same results as before for a key-down event.